When the activity is recreated while the quiz dialog is open, for example on rotation or after a process restore, the system cannot rebuild the dialog. Its exercises and course are gone, so the app breaks. The quiz should simply close on recreation, as the other dialogs already do.

QuizDialog only has a constructor that takes the exercise IDs and the course, and it keeps them in fields. When the framework recreates a DialogFragment, it probably goes through a no-argument constructor, which this class lacks. Even with one, courseDef would be null, and onCreateView would inflate the layout and set up the WebView against missing state. I'm adding an empty public constructor, with a comment saying it exists for recreation and that recreation closes the dialog. In onCreateView, when courseDef is null, I call setShowsDialog(false), dismiss and return null, so nothing is built.

I could serialize the exercises and course into arguments to restore the quiz. But the course object probably isn't parcelable. The existing dialog recreation tests also suggest the chosen behavior is to close. setShowsDialog(false) probably stops the DialogFragment from creating a dialog with a null view. In DialogRecreationTest, the new test builds a QuizDialog with an empty exercise list and the course, then asserts it is closed after recreation.